The refresh listeners, such as RefreshListener in the love-home ranking screen, refer to the SmartRefreshLayout library through single-letter names (the interface `e`, the layout type `i`). That makes them hard to read, and they break as soon as those short names no longer match the library's public API. They should use the library's real, named listener and layout types. Paging behaviour stays exactly as it is.

RefreshListener implements the library's `e` type, and its callbacks take an `i` refresh layout. `a` asks LoveHomePresenterImpl for the list at the current pageOffset and pageSize, then calls `activity.refreshLayout.i(false)`. `b` sets pageOffset to 0 before the home and list requests, because the list request reads it. Nothing in those short names says what they are. So I'll import RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package, implement OnRefreshLoadMoreListener, and change the parameter types of `a` and `b` to RefreshLayout. The method bodies stay untouched, including the `i(false)` call on the activity's layout field.

The method names `a` and `b` remain. They probably need to match what the interface declares in this build, and renaming them to onLoadMore or onRefresh would stop them overriding it. That still needs a check against the library. The same swap is needed in every other listener: InviteFriend, InviteFriendCat, MyBlog, PinLian, DynamicList, Shanmeng, and the anonymous one in FocusFansListFragment. The others may have further ones, so a search for the old imports is worthwhile. A test should confirm that load-more keeps pageOffset and refresh resets it to 0 before any request is made.